Screens and fragments across the app each obtain their LiveService client through the ServiceUtil helper in the utils package. The app is moving to one HTTP entry point in a dedicated http package. Every caller should get LiveService from there, so that network setup lives in one place and behaviour stays consistent across screens.

Today SearchMeetActivity sets liveService in onCreate with ServiceUtil.getService(LiveService.class). It does this after ButterKnife.bind and before onDestroy2, because onDestroy2 touches bound views and restartApp calls liveService. checkInviteCode asks for a fresh instance again instead of reusing the field. The same ServiceUtil pattern repeats in BaseRxLazyFragment, AddressBookActivity, AddFriendActivity, OrganizeMoveActivity, BillDetailActivity, HelpDocumentActivity and many others. I want all of them to go through HttpManager.create(LiveService.class) in com.drarilio.deyiyun.http.

I am swapping the import and the call and changing nothing else. Each call stays exactly where it is, because several comments depend on ordering: liveService has to be set before onDestroy2, before the first request, and before the refresh listener fires. I am also keeping the redundant re-fetch in checkInviteCode rather than tidying it in this pass. It probably only matters if HttpManager.create returns a new instance each time; whether it caches should still be checked.

Every remaining ServiceUtil caller in the project needs the same swap before ServiceUtil can be dropped. A build check should confirm that no references are left. A smoke test should confirm that invite-code checks and the other screens' first loads still reach the server.